The groups screen's presenter is typed against a generic Object view rather than the drawer's view contract. This leaves it out of step with the other drawer screens and the shared presenter base, which expects a view that can report errors. Its loading and "pages changed" updates rely on a refresh call that no longer fits the base presenter. I want the groups presenter tied to the drawer view. Bound UI should re-read its state whenever loading starts or a page list arrives, so the spinner and list stay current.

Right now GroupsPresenter extends DrawerPresenter<Object>. Wherever it sets loading to true, and again after setPages in each onGroupsLoaded callback, it calls refresh(). That happens in the paged load, in loadPages(forced) and in loadSavedGroups. The base chain ends in BasePresenter<V extends ErrorView>, which is a data-binding observable, so Object as the view parameter does not fit the intended contract. DrawerView extends ErrorView and is the natural type here. The drawer package's other sources are also moving their Events import from utils.bus to utils.events, and GroupsPresenter already imports utils.events.Events.

I'll type the presenter as DrawerPresenter<DrawerView>. I'll replace every refresh() with a BasePresenter-level updateView() that just calls notifyChange(), so bound views re-read all properties. I prefer that over adding a refresh() that is local to this presenter. It gives every presenter one name for "bound views read the presenter again", and notifying everything is enough here because loading and the page list change together. The empty-result path that posts a sticky GroupsChangedEvent with an empty list keeps working the same way. I still need to check whether refresh() was defined in DrawerPresenter and has other callers before I drop it. I also need to check that whatever attaches a view to this presenter now passes a DrawerView.

Edge cases: updateView() fires both at the start and at the end of a load, so the spinner must show on the first call and hide on the second. The error paths probably have to clear loading too, and those callbacks still need a look. A test should load saved groups and check that observers get a property-change notification before the load and again after setPages, with loading back at false.